The MV test finishes its recording by reaching into the recorder fragment and calling `doFinish2(true, true)` directly. That skips the real 完成 button and its confirmation dialog, so the test does not exercise what a user does. The test should instead finish the MV recording through the same tap-and-confirm path the other recording tests use, and still land on the MV maker.

Today MvTest looks up `RecordMusicFragment2` in `R.id.hot_frag`, casts it, and after the download tap calls `doFinish2(true, true)`, then runs the looper and expects `MVMakeActivity` to be started. RecordTouchTest already has a `finish` helper. It idles six seconds, taps `record_btn_finish`, and confirms 完成 in the latest dialog. Reusing that helper removes the cast and the fragment handle from this test. Two things stop me from calling it as it is. It is package-private, and it lives in the record package, so it needs to become public. Its await also only waits for `hot_frag` to stop holding a `RecordMusicFragment2`. In the MV flow the activity probably hands off to the maker and finishes rather than swapping fragments, so the condition should also accept `record.isFinishing()`. Its doc comment should mention the MV maker too.

The MV maker apparently wants ten seconds or more of singing, and the helper's six seconds only covers the countdown plus one second. So before calling `finish` I idle the main looper for ten seconds, with a comment saying why. The test should still pin down that the next started activity is `MVMakeActivity`, and that the existing RecordTouchTest callers keep working with the widened await.